Game state, box type, solidity and explosion timing are checked against bare numbers like 1, 2, -3 and -4 across the game code. Some ghost-box solidity checks are even spelled with the exploding-state constant, which reads as a different rule. The checks should say what they mean, with behaviour unchanged.

Today GameScreen decides completion and failure by comparing world.state to 1 and 2. It calls containBox when box.solidity is 1, and it switches on box type with a literal -4 case. Elsewhere, World, AntiGravCollision and the box picking use -3 for static boxes and 1 for ghost solidity. Worse, Box.update, BombBox and BoxCollision test solidity against Box.STATE_EXPLODING. That probably only works because both values happen to be 1, and the comment in Box.update claims exploding boxes are frozen when the solidity half of the check really means ghost boxes. I'll use named constants everywhere: World.COMPLETED and World.FAILED, GhostBox.GHOST for solidity, Box.TYPE_GHOST and Box.TYPE_STATIC for types, and Box.EXPLODE_TIME in place of .24f*4f. Comments get corrected to match.

This must stay a pure renaming. I need to confirm that each new constant equals the literal it replaces, and that EXPLODE_TIME keeps the 0.96 s removal time. I also need a sweep for remaining literals in the unshown cases. Tests should pin down the following: ghost boxes stay frozen, stay uncollidable and cannot be picked. Exploding boxes are removed at the same time as before. Win and fail states still trigger the right sounds.